On the card detail screen the store name should appear orange and underlined, with the " 提供" suffix after it in plain text. The styling can spill onto the suffix, so it looks like part of the tappable store name. Only the name itself should be styled.

Right now the ForegroundColorSpan and UnderlineSpan on storeName use Spannable.SPAN_INCLUSIVE_INCLUSIVE. The result then goes through TextUtils.concat with " 提供". An inclusive end means text inserted at the span's boundary joins the span. If concat builds its output by appending, as it probably does, the orange underline would stretch over the suffix, which goes against the comment saying the suffix stays plain. The same flag would also widen the span if the text is ever edited at either edge.

I am switching both spans to SPAN_EXCLUSIVE_EXCLUSIVE, so they stay fixed at 0 to the name's length no matter what is added next to them. Shortening the span range would not help, because the range is already exact and the flag is what lets it grow. One edge case needs a look: an empty storeName, because zero-length exclusive spans can be rejected when they are copied into a builder. A test should check that in the concatenated text both spans end at the name's length (0 to 4 for a four-character name) and that no span covers " 提供".